In HeartbeatService, the body parameter of postAndroidId and putAndroidId is named deviceId, but it is a full HeartbeatDevice object, not an id. Readers of the Retrofit interface are misled about what gets sent. The name should describe the body so the API reads correctly.

In the HeartbeatService Retrofit interface, postAndroidId and putAndroidId both take a HeartbeatDevice annotated with @Body, but the parameter is called deviceId. On putAndroidId this sits beside a real id, the long bound to @Path("id"), so a reader can easily mix up the path id with the request body. I will rename the parameter to heartbeatDevice in both methods, matching its type. This fits the wider cleanup of unclear names, such as x to response in the mock heartbeat client and orderCardRequest in CustomerService.

Retrofit builds the request from the annotations, not from Java parameter names. The HTTP method, path, headers and serialized body stay exactly the same, and callers pass arguments by position, so nothing else needs to change. I won't change the types or add comments. A test isn't really needed beyond the build compiling. If one exists, it should check that the PUT still sends the id in the path and the device in the body.